The color gradient helper in the crypto fragment is hard to read. Its parameters are named x, y and z, and so are its step variables, even though they stand for red, green and blue. Worse, the step that holds blue is called offsetY and the one that holds green is called offsetZ, so a comment has to explain the crossed pairing. There is also a redundant double cast around Math.round. I'd like the helper cleaned up so the names say which channel is which. The produced colors and the empty result for a zero count must stay exactly the same.

Today listOfColors takes x1, y1, z1 and x2, y2, z2 as the red, green and blue endpoints, plus a runs count. It computes offsetX from x, offsetY from z and offsetZ from y, then builds each Color.rgb from x with offsetX, y with offsetZ, and z with offsetY. So the output is correct, but only because the two crossed names cancel each other out. That is why the comment has to spell out the pairing. Each channel is computed as (int) (float) Math.round(...). Since Math.round on a float already returns an int, both casts do nothing.

My plan is a rename only. The parameters become r1, g1, b1, r2, g2, b2 and count, and the steps become redStep, greenStep and blueStep, each tied to its own channel. Once the names match, the comment about the crossed pairing is no longer needed, so I drop it. I keep the worked example of 229,255,229 to 0,204,0 and the note about a count of 0. I also drop the double cast and pass Math.round's int result straight to Color.rgb. I am not reordering parameters or changing the signature's meaning, so callers keep working, and I don't need to touch them. The Math.max(count - 1, 1) guard stays. It keeps a count of 1 from dividing by zero, and a count of 0 still gives an empty list.

A test should pin down the example from the comment: count 3 from (229,255,229) to (0,204,0) should yield (229,255,229), (115,230,115) and (0,204,0). It should also check that a count of 1 returns only the start color and that a count of 0 returns an empty list.